In the Leitner detail screen, dragging between cards makes the page dots, the position counter and the automatic voice playback update over and over while the finger is still moving. They should update only once a page has settled. This stops flicker and repeated audio.

The pager's OnPageChangeListener does all its work in onPageScrolled. ViewPager calls that method repeatedly during a drag, with a changing offset. Each call sets position_select, clears every dot and sets one, refreshes the counter and can trigger the auto voice. So one swipe can fire the voice many times and make the indicator jump between pages. The existing comment even describes this as the current behaviour.

I could move the logic into onPageSelected. But that fires once at the start of the settling animation and not when the pager first lays out, so the initial dot and voice might be lost. The smaller fix is to leave the handler where it is and return early unless positionOffsetPixels is zero. At that point the page has come to rest, including at first layout. I'll also update the comment to match the new behaviour.

A test should check that a drag with a non-zero offset neither moves the dots nor plays the voice. It should also check that a settled page still does both. One thing still needs a look: whether the pager can report an offset of zero more than once while at rest, which would replay the voice.